When a job posting is shared to WeChat from the job detail screen, the link points to the wrong page, so recipients who tap it do not land on that job's details. The shared link should open the correct job detail page for the posting.

In JobDetailActivity the share handler calls WechatUtil.share with a title built from the company name, a string resource and the job name, plus a URL and a description. The URL is built by concatenating a literal path ending in "post_id/+" with recruitId and ".html". The "+" sits inside the string literal, so it reaches the output verbatim, giving a segment like "post_id/+123.html". That is probably a typo where a string-concatenation operator ended up inside the quotes. The web side likely does not resolve the id with a leading plus, so the page breaks.

The fix is to delete the stray character from the literal and change nothing else. The title, description, pic and callback stay as they are. It is worth a quick check whether other share or link builders repeat this pattern. A test, or a manual share, should confirm that the generated URL for a known recruitId ends in "post_id/<id>.html" with nothing between the slash and the id.